The navigation helpers in Utility can only start the next screen. They cannot hand that screen a string value. They should let the caller pass a string along. The menu screens that have nothing to send must still open the same screens as they do today.

In this menu, onImgProfileClicked and onImgAdmissionClicked open ScreeningFormActivity and AdmissionActivity through Utility.goToNextActivity, with only the context and the target class. The helper is probably gaining a string parameter so that some callers can forward a value to the screen they start. I could keep a two-argument overload, but I would rather give every caller the three-argument form. That way the compiler flags each call site, and nothing quietly falls back to an old path. These two handlers have nothing to forward, so they pass an empty string. I still need to check that the receiving screens and the helper treat an empty string as "no value" and not as real data.

The same update applies elsewhere. OldNewActivity's new-admission button needs it. So do the clear-back-stack calls in TreatmentActivity and HistoryActivity, which go to MainActivity and AdmissionActivity. Tests should pin down three things: each follow-up menu item still opens its screen, saving a treatment visit starts the SC MainActivity again, and saving history lands on AdmissionActivity.